SpiderGraphView and the challenge screens call setVisibility with raw integers such as 8 and 0. Some calls carry comments explaining that 8 means GONE, and others carry none. Readers have to decode these numbers. The visibility calls should say what they mean, so the code is easier to read and harder to get wrong.

In SpiderGraphView, the constructor hides legendView, middleDivider and bottomDivider with setVisibility(8) when the config says there is no legend. hideBottomDivider also passes 8. Nothing here is wrong at runtime, because 8 is the value of View.GONE. But a bare 8 hides whether GONE or INVISIBLE was meant. INVISIBLE would keep the layout space, so the difference matters. The named constants fix this better than adding more explanatory comments, which the challenge classes show tend to drift and pile up.

The replacement is purely mechanical. View.GONE keeps the same value, so no behaviour changes and there is no edge case. Extending LinearLayout does not bring the View name into scope in SpiderGraphView, so the imports still need a look. The challenge package classes (ChallengesAdapter, the callbacks and the countdown listeners) need the same treatment: import android.view.View, use GONE or VISIBLE, and trim the comments that only decoded numbers. A test could assert that the legend and both dividers end up GONE when there is no legend.